The essay screen in EssayViewModel misbehaves in a few ways. Each time the current read log is loaded, a new subscription to the essay observable is added, and the old one is never stopped. Stale subscriptions keep posting to essayData, so an earlier essay can overwrite the one on screen. The screen crashes when the tag list comes back empty. The leaf tag list can also be rebuilt on one thread while a background lookup for the next unread essay reads it. I want only the latest essay to drive the UI, an empty tag list to be handled without a crash, and the leaf tags to be read consistently.

Right now the coroutine that loads the read log subscribes to `repository.getEssayObservable(log.id)` and only adds the result to `disposables`. That keeps it alive until the view model is cleared, but nothing ends the earlier subscription when a new log arrives. Each reload adds one more live observer, all posting to `essayData`, so whichever emits last wins. I'll keep a single `essaySubscription: Disposable?`, dispose the old one before subscribing again, and still add the new one to `disposables` so it ends with the view model. This code runs inside `viewModelScope.launch`, probably on a background dispatcher, and two loads could overlap. So I'll guard the swap with `synchronized(this@EssayViewModel)` so two coroutines can't each dispose the same old handle and both leave a live subscription. A disposed subscription stays in the composite until clear, which costs little.

The default selection calls `selectFirstLeaf(tags[0])` whenever `selectedTag` is null. If the tag list is empty that throws. I'll switch to `tags.firstOrNull()` so an empty list just leaves nothing selected. The line after it already uses `selectedTag?.`, so it handles null.

`findNextUnreadEssay` runs on `Dispatchers.IO` and walks `leafTags`, while `populateLeafTags` clears and refills that same list. If those overlap, the iteration can fail with a concurrent modification or see a half-built list. I'll lock on the `leafTags` object for the whole clear-and-collect in `populateLeafTags`. At the start of the IO coroutine I'll take a snapshot with `toList()` under the same lock, and shadow the field with a local so the rest of the search uses the snapshot. Copying is cheaper and simpler than holding the lock for the whole search, which may do repository calls. I still need to check that nothing else writes `leafTags` without the lock. `collectLeafTags` is called inside the lock, so its writes are covered.

Tests should pin down three things. Loading two logs in a row must leave only the second essay's emissions reaching `essayData`. An empty tag list must not throw and must leave `selectedTag` null. `findNextUnreadEssay` with no leaf tags must post null to `essayIdData`.